The static inject methods in the injector for FleetSizeFragment have names that don't match the fields they set. injectTracker sets navigator, and injectSettings sets onboardHttpApiService. This misleads anyone reading or calling them. Each method should be named after the field it assigns, in line with the other injectors being cleaned up.

Right now OnboardingPresenterInjector has two static helpers. injectTracker(FleetSizeFragment, Navigator) stores into instance.navigator, and injectSettings(FleetSizeFragment, FleetUploadService) stores into instance.onboardHttpApiService. The names seem to come from other injector shapes, so a reader cannot tell which field is touched. The usual convention is inject plus the field name, so I'm renaming them to injectNavigator and injectOnboardHttpApiService. injectMembers calls both, so its two calls have to follow. The bodies, parameter types and the providers passed in (trackerProvider, settingsProvider) stay as they are.

I'm leaving the provider fields and parameter names (sessionManager, ixlevioSettings) alone. Renaming those too would widen the change without changing behaviour, though it could be a follow-up. Because the methods are public static, any outside caller of the old names, such as a hand-written component like ScreenComponent, probably needs a search and update. A test should check that injectMembers still puts the navigator into navigator and the upload service into onboardHttpApiService.